In portrait mode, picking an avatar on the second tab of the avatar screen does not come back correctly when the screen is reopened. The stored choice should be shown in the avatar image, and the grid should open on the right tab and page. The avatar at the very start of a tab should be handled the same way.

Right now getAvatarImgID always indexes avatarPersonalityId with the stored avatarImgIndex. Its own doc says the index must stay within that array. But picks on the second tab are stored offset by basePosition[1]; the test expects 201 after tapping position 1 there, and the comment's example implies that offset is 200. So reopening reads past the first array or shows the wrong image. I'll make getAvatarImgID branch on basePosition[1]. Indices at or above it map into avatarNostalgicId minus that offset, and anything lower goes to avatarPersonalityId as before. I'm keeping the stored format rather than changing how picks are saved, so existing settings stay readable.

The tab-selection loop has a matching off-by-one. It uses a strict comparison against each base, so an index equal to a base never matches that tab. The first avatar of tab 1 falls back to tab 0, and index 0 probably matches nothing. I'll switch it to at-or-below and update its comment. The test picks on tab 1, saves 201, reopens, and checks that the drawable is icon_settings_edit_avatar_default_1.